Several test classes each carry their own copy of the same small helpers: sending one trade through the app's HTTP layer and waiting for the reply, reading a TextView's text, and draining the main looper. The copies have already drifted; on failure the circle tests return an empty string while the alarm and friends tests return "failed " plus the message. Screens opened in one test also keep polling after it ends, and the circle fragment's static instance survives into the next test, so late replies can leak across tests. I want one shared set of helpers and tests that stay isolated from each other.

Right now the circle test class defines a static trade(RequestParams) that calls HttpRequest.request_https, stores the reply in a one-element array and waits for it with waitFor. It also has two text overloads, one for a View and one for an Activity, and its tab helper clicks a header tab on InvestmentCircleFragment.instance and then idles the main looper through shadowOf directly. The alarm and friends tests repeat trade and text almost word for word. AlarmTest also has its own toast() reader. The duplication is only a nuisance. The failure value is a real problem, though: one copy answers "" and the others answer "failed " + msg, so the same helper means different things depending on the class.

I am moving these helpers into the AppTest base class that every test class already extends, and I am also adding a plain idle() there. Then the circle test drops its trade and the two text methods, and its tab helper calls idle(). Without those methods the Activity, TextView, HttpRequest, RequestResultCallBack and RequestParams imports have no users, and neither do assertFalse and the Activity import, so they go. Looper is still imported for now, and I still need to check whether anything else in the file uses it. Because one shared trade has to choose a single failure value, I need to look at which circle assertions, if any, rely on getting "" back.

The isolation half lives in AppTest as well. The @Before reset that clears the singletons also has to null InvestmentCircleFragment.instance, because the tab helper reads that field and a stale fragment from an earlier test would take the click. Screens opened through the shared start and controller helpers get recorded, and after each test the pending replies are drained before those screens are torn down, so their polling timers stop. To check it, a circle test that runs after another screen-opening test should still see its own fragment, and no toast or list update from the earlier test should show up in it.